Enabling automatic proto creation should produce a proto on the very next server tick, not one tick later. Killing a proto while auto-creation is still on should not instantly spawn a replacement: the dead mind has lives left and must wait for its respawn delay.

The lifecycle test currently needs `host.tick(2)` after setting `HiveConfig.AUTO_CREATE_PROTO` before a proto shows up. That suggests the auto-create path only acts on a later pass, perhaps because a check runs ahead of the flag being read. I want one tick to be enough. The second problem is more serious. Right after `killProto`, the mind has 2 remaining lives and is waiting on `HiveWorldData.RESPAWN_DELAY_TICKS`. Auto-creation is still enabled at that point. I suspect the dying proto fails an `isAlive()` lookup, so auto-create sees no mind and makes a fresh one. That would skip the respawn delay and could give a second identity.

The fix probably ties into `findMindEntity` counting any entity that is not removed, including a core still inside its death event. I still need to check how the auto-create path decides that no proto exists and whether it respects a pending respawn. In the test, I pin both behaviours: exactly one proto after a single tick, and an empty proto list one tick after the kill while the flag is still on.